Sensors and watches are found by ANT+ plugin callbacks and Bluetooth LE GATT callbacks that run off the main thread. Meanwhile the main thread reads the same maps and lists. These unguarded concurrent reads and writes can corrupt the collections or throw during a scan. Discovery should stay reliable, and found devices should keep their discovery order.

Right now `AntPlusSensorManager` keeps its `sensors` in a plain `LinkedHashMap`. The plugin's search callbacks write to it from their own thread, while the main thread reads it. A `LinkedHashMap` has no guarding, so a put during a read can leave the linked structure inconsistent or cause a `ConcurrentModificationException`. `WatchFinder` has the same problem with its `watches` map, and so does `BluetoothLeSensorManager` with its `ArrayList`, which binder-thread GATT callbacks write to.

I'll wrap each collection in `Collections.synchronizedMap` or `synchronizedList` and keep the existing `LinkedHashMap` and `ArrayList` underneath, so insertion order stays as it is. A `ConcurrentHashMap` would lose that order. Posting every callback to the main thread would change when devices appear. Copying through `new ArrayList<>(map.values())` goes through the synchronized `toArray`, which is fine. Any explicit loop over a view still needs `synchronized (sensors)`, so I need to check the readers for that. A test should add entries from a background thread while the main thread copies them. It should expect no exception and the order preserved.